The view-building classes that construct the SDK's screens in code, such as the supported-bank list screen, give layout sizes as bare -1 and -2. Anyone reading or changing these layouts has to remember that -1 means fill the parent and -2 means wrap content. One comment even has to spell this out. The layouts are already hard to follow. Every width and height should say its intent by name, so reviewers can check sizing at a glance. On-screen behaviour must not change.

The supported-bank view builder puts its whole screen together in Java. It makes a vertical content LinearLayout holding a header RelativeLayout with a centred title TextView. Below that come a row of two tabs, each a LinearLayout wrapping a TextView, then a 2dp divider and a ListView for the banks. Every one of these LayoutParams constructors gets literal -1 or -2 for width or height. The header even carries a comment that exists only to explain that -1 is MATCH_PARENT. Fixed sizes from ResLoader.getDim, like the header height, the divider height and the 0dp tab widths, already read fine. Only the magic numbers are the trouble.

The fix is to write the named constants in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the subclasses inherit them, so the values passed stay exactly the same. I want to be careful to map each literal to the right name. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Where a dimension comes from getDim, I leave it alone. The two tab parents are the one spot where the width is a getDim value and the height a literal. They keep the 0dp width and weight 1.0F, and only the -2 height becomes WRAP_CONTENT.

Which class to qualify the constants through is a matter of taste. In this file I use the class of the params being built. The centred title's params use RelativeLayout.LayoutParams.WRAP_CONTENT, and the LinearLayout params use LinearLayout.LayoutParams.*. That way each line reads consistently with its constructor. The sibling layout classes probably get the same treatment but sometimes go through ViewGroup.LayoutParams or a bare LayoutParams import. The ints are identical either way, so I won't fight over it. I just want no bare -1 or -2 left in a size argument. The comment on the header's addView that explains -1 is no longer needed, so I cut it down to say only that the header is full width at a fixed height.

There is one oddity I'll leave alone. Near the end of the method, contentLinearLayout.addView isn't called with a contentLinearLayoutParams. That object is built with fill-both values and then never used. I still convert its arguments so the file has no stray literals. Removing or wiring up that object would be a separate change with its own risk, and this one is meant to be purely cosmetic.

There are edge cases to check. setTextSize calls use TypedValue.COMPLEX_UNIT_PX, and margins use getDim(..., "dp"). Neither has to do with -1 or -2, so none of them should be touched. I also need to watch for any -1 that isn't a layout size, such as a colour or an index. In this file the ones I'm changing are all constructor size arguments. The other layout classes, such as the user-protocol screen, the supported-bank item row and the step screens, need the same sweep so the codebase doesn't end up half converted. Where a file refers to bare LayoutParams, I'll probably have to confirm the import resolves to the class I expect.

As for testing, the behaviour shouldn't change, so a layout test would pin down what I must keep. After inflating the view, the header's params should be MATCH_PARENT wide at the getDim height. Both tab parents should have weight 1 and WRAP_CONTENT height. The divider should be MATCH_PARENT wide. The bank ListView should be MATCH_PARENT by WRAP_CONTENT. Comparing those params values before and after the rewrite, or snapshotting the view hierarchy, would catch any literal mapped to the wrong constant.